The login screen currently fails to build. Its fragment refers to a result type, an error dialog and a result-handling helper that do not line up with what sibling screens use. The Java account callback also cannot reach the fragment's open, preferences and submit actions, because those are private to the fragment. I want the login flow to compile and behave as before. Relogin callbacks should keep opening the phone-verification screen, prefilling the username and submitting. Server errors should still appear in a dialog.

Right now `LoginFragment` keeps `openLoginScreen`, `getPrefs` and `submitLogin` private. `AccountCallback` tries to reach them as if they were static helpers that take the fragment, which cannot work. `observeLoginResult` takes a bare `ApiResult2` that nothing in the imports defines. It feeds that to `doMapBlock`, and `showErrorDialog` builds an `ErrorDialogFragment`. The other screens in this round, such as `ReferralCodeFragment`, are moving to the project's generic `Result` imported as `ApiResult2`, to `handleResult(result, { ... })` with a cast inside the lambda, and to plain instance calls. I'm bringing this fragment in line with them.

The smallest fix is to make those three methods public, so the Java callback can call `owner.openLoginScreen()`, `owner.getPrefs()` and `owner.submitLogin(username, password)` directly. I'll do that rather than add companion-object wrappers, which would only hide the instance dependency. `getPrefs` already just returns `sessionManager`, typed as `AccountPrefs`, so the callback should hold it as `AccountPrefs`. The callback also calls `refreshLoginForm(true)`, so I need to check that this method is reachable too. For the result, I'll accept `ApiResult2<*>?`, because the live data may emit null or any payload. The existing `as AccountLoginResponse?` cast then stays meaningful, and the `when` branches stay untouched. Error display switches to `MessageDialog(message)` with the same tag and the same `pinPrefilled = true` side effect.

Tests should pin down three things. A failed login still shows the server's `error_message`, or an empty string when it is missing. `onOpen` resets `isRelogin` to false and shows `VerifyPhoneFragment`. `onMessage` passes an empty username when the account or its name is null.